The data binding classes map views to binding slots using raw integer resource IDs such as 2131362285. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The mappings should refer to views by their symbolic resource names.

In RefreshPageBinding, the static block fills sViewsWithIds with six hardcoded integers mapped to slots 1 through 6. Those integers are resource ID values baked in at some point. If the resource table shifts, for example because an id is added or removed, the map points at the wrong views or at none, and findViewById-style binding fails or mis-assigns. The slot numbers themselves must stay exactly as they are. I'm replacing each literal with the matching R.id field: title_bar, lyt_container, refresh, list, tv_add and btn_commit, in the same slot order. That requires importing com.elvorio.share.R.

The same literals recur across sibling bindings, including RefreshListBinding, GameDetailBinding and ShareCardLogisticsBinding (whose getString calls also use a raw string id), so those get the same treatment. Keeping one consistent name per number matters there. Once it is built, a test should inflate each layout and check that every bound field is non-null and of the expected view type.